Right now FindAnomalousPath, and its sibling command-line tools, print status messages on every run unless the user passes -verbose with a value other than "true". Output should be quiet by default, and a bare -verbose should turn it on. Separately, naming a class with no no-arg constructor should produce the intended error message.

Today `verbose` starts out true. The `-verbose` handling only overrides it when a value follows the flag. So a bare `-verbose` changes nothing, and leaving the flag out still gives chatty output. I will start `verbose` at false and set it from whether the `-verbose` key is present in the parsed arguments. The existing value parsing still runs after that, so an explicit "false" turns output off again and "true" keeps it on. I am choosing this over a different default alone because that would make a bare flag a no-op. I will fix the comment that describes the old behaviour, and make the same change in PathViz, BuildArtifacts and FindShortestPathLength.

The "no no-arg constructor" handler catches NoSuchMethodError. Reflective instantiation probably reports a missing nullary constructor as InstantiationException, so that message is probably never reached. I will catch InstantiationException here and at the matching sites in the other runners, though the surrounding try should be checked to confirm the exception can reach that handler.

Tests should pin four cases: no flag gives quiet output, a bare `-verbose` gives verbose output, `-verbose false` gives quiet output, and a class without a no-arg constructor yields that specific message.